When the app has no stored location, the enterprise list asks for nearby companies at the wrong place: the fallback latitude is 120 and the longitude is 29, which is swapped. The fallback should point at the served region near 29°N, 120°E, so the list still makes sense without a saved location.

In onCreate, EnterpriseListActivity reads the latitude and longitude from SPUtil as strings. When the Loaction_lat and Loaction_lon keys are missing, it falls back to "120" and "29". It parses both and passes them to presenter.getExterpriseQueryByLatLog in latitude-then-longitude order. A latitude of 120 is impossible, so the defaults are clearly swapped. The region this app serves is around 29N 120E, so the fix is to swap the two default strings and leave the call order alone. Changing the argument order instead would break every user who already has a stored location.

Only the no-stored-value path changes. Stored values still go straight through, and parseDouble still throws NumberFormatException on non-numeric input. That risk remains and is only noted in the existing comment. Whoever writes Loaction_lat and Loaction_lon probably deserves a quick check that it stores them the right way round. A test should clear both keys and assert that the presenter receives lat 29 and lon 120.